Several Robolectric test classes each do their own setup for location: they grant the fine and coarse location permissions, look up the LocationManager, and build GPS Location fixes field by field. This is the same boilerplate copied across RoutePlanningTest, PlaceSearchTest, the screenshot runner and other tests. Any change to how a fix is built has to be repeated in every copy. I want one shared way for tests to grant location access, get the location manager and build a fix at a latitude and longitude.

Right now RoutePlanningTest's setUp calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then enables the GPS provider on app.getSystemService(LocationManager.class). Its moveTo builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and simulates it. PlaceSearchTest's feedLocation does the same. ToolScreensTest, SatelliteListTest and StartRunner carry further variants. StartRunner already calls a locatedAt helper, and I will import it statically from MainTabs along with at and locations. The test helpers in MainTabs, under com.renvitec.dd2002.ui, are the natural home, so they get grant(), locations() and at(lat, lon). I choose these small primitives over one big "move to" helper because callers still differ. Some need setProviderEnabled, some need setLastKnownLocation, and some need to change the fix with setSpeed or setAltitude before simulating it.

Edge cases: at() must still stamp the current time. Otherwise simulated fixes may look stale to code that checks their age. It should also keep GPS as the provider. In RoutePlanningTest, setUp becomes MainTabs.grant() plus enabling GPS on MainTabs.locations(). moveTo becomes simulating MainTabs.at(lat, lon) and then idle(). The Manifest and Location imports go away. The existing route-planning tests should pass unchanged and show the behaviour is the same.